When the station detail screen opens and the server's detail reply arrives before the screen has been laid out, the info page never gets the station's details. Opening the info tab then shows empty fields such as the opening hours. The info page should always show the server's details, however quickly the reply comes back.

Right now, in onCreate, ChargerStationDetailActivity calls setDetailData and chargerCommentFragment.setCharger and then calls mIRequest.requestChargerStationDetail with the activity as listener. The fragment setup and the charger list request wait inside ViewPrepared.asyncPrepare's onPreDrawFinish. If the detail reply lands before that first pre-draw, the info fragment probably is not ready to take it, and the data is lost. I plan to move the detail request into onPreDrawFinish, just before chargerListFragment.requestChargerList. The reply then can only arrive after the views exist. Inside the anonymous listener, this no longer means the activity, so I will use ChargerStationDetailActivity.this for AuthManager and the callback. The rule that an unauthorised user sends an empty user id stays as it is. Buffering the reply until layout would also work, but it adds state for no gain.

The test should recreate the race. It builds the activity with create() only, then idles until the free-charger count no longer reads "请求中", waiting at least 500 ms so that early replies have time to land. Only then does it call start, resume and visible, tap the info tab, and wait for the opening-time field to read "07:00-23:00".